On the label detail screen, the confirm button at the bottom is supposed to become usable only once the user has scrolled to the end of the label, and to go back to disabled if they scroll up again. Today scrolling does not do this. Both write users and read-only caregivers need it, so that a label is confirmed only after it has been read through.

The screen already has the end-of-list handlers. onEndOfListListener is for write users, onEndOfListListenerCareGiver is for the caregiver's read-only footer, and onNotEndOfListListener covers the case of not being at the end. setUpReadUnderstoodButton runs once isWritePermition is set, but nothing on myScrollView calls these handlers while the user scrolls. So the button state probably never follows the scroll position. The fix is a scroll listener on myScrollView, registered right after setUpReadUnderstoodButton, since the handlers read isWritePermition. It works out the end of the content from the last child's bottom compared with the scroll view's height plus scrollY. At or past the end it calls the handler that matches the permission; otherwise it calls onNotEndOfListListener.

One edge case: once mRelativeReadUnderStoodParentClone is visible, the label has been acknowledged. Further scrolling must not disable the button again, so the listener returns early in that case. A short label that fits without scrolling may fire no scroll event; that still needs a look. Tests should pin down enabling at the bottom for each permission, disabling on scrolling up, and no change after acknowledgement.